When a list screen's "load more" request fails, for example because the network drops, the next pull-up does not reliably ask for the page that failed. It probably skips ahead, so those rows never appear. This affects collected products, collected shops, both tabs of the collections screen, and other paged lists such as system messages, stories, category products, search results and today's new products. After a failed load-more, the next one should fetch that same page again, so users who retry still see every item. Each of these lists needs a test that pins this down.

The collections tests already cover opening, uncollecting and reloading from page one. None of them covers a load-more that fails. I suspect the screens advance their page counter when they send a request, not when a page arrives, so a failure makes the next load-more skip a page. I still need to check each screen's paging code. The tests should show the failure first, and then the screens can be fixed.

The test helper needs two new things. The first is a way to make a request fail. Pointing the API base URL at a local port where nothing listens gives a real network failure without mocking the client, and restoring the URL in a finally block keeps the change from leaking into other tests. The second is a firmer wait. The existing wait only checks that the pool is idle, so if the request has not reached the pool yet it can pass too early. Recording the pool's completed-task count before the action, then waiting for it to rise, ties the wait to that one request. With both in place, a shared helper can run one load-more while unreachable, one more with the server back, and then assert the row count. I also want collectedShopsReloadFromPageOneOnReturn to wait this way around pause and resume. Its loop that collects shops 4 to 11 moves into a small helper, because the new shop tests need more than one page too.

The expected counts depend on the data. Collected products start at 10 rows and reach 12 once page two loads. Collected shops start at 10 and reach 11, but only after member 1 collects the eight extra shops. The collections tab screen checks both fragments from its pager, products at 12 and shops at 11. Each fragment is cast to the refresh-layout delegate so that its load-more can be called directly. If the failed page were skipped, the second load-more would ask for page three, which should return nothing, and the counts would stay at 10.

Other lists get the same test in their own suites: system messages, platform and brand stories, category products, search results and today's new products. Today's new products first loads a second page successfully, which checks that a retry in the middle of a list works too. The screens themselves then need fixing so that a failed load-more keeps the page it asked for.